The main menu screen no longer fits the rest of the project. It still calls the tween library through unclear single-letter names like `a.a.d` and `a.a.h`, which makes the intro and hide animations hard to read. It imports `Ball` from an old package, and it uses UI-stage, navigation and sound calls that differ from the ones the other screens use. I want this screen to build against the current packages and to use the readable tween API and the shared stage and sound conventions. Its behaviour, animations and callbacks must stay exactly as they are today.

Today this screen drives everything through opaque calls. `a.a.h.a(...)` registers accessors and creates tweens, `a.a.d.o()` and `a.a.d.p()` build timelines, `q()` and `r()` open and close a parallel block, and `u.a` is the easing. It also imports `Ball` and `BallAccessor` from `gameplay.ball`. It calls `uiStage.init()`, `setListener`, `findButton` and `getGroup`, navigates through `game.dispatch`, and plays sounds through `SoundFx.play(18)`. The sibling screens I'm updating alongside (`WinScreen`, `ModeSelectScreen` and the shooter view) move to `aurelienribon.tweenengine` and `UiStage.load()`, `setButtonListener` and `getButtons`. They also move to `MarblesGame.sound.playSound` and the `balls` package. So this file would be the one left on the old vocabulary.

The tween mapping follows from how those siblings translate the same calls. In `WinScreen` the old `u.a` entry in the effects array becomes `Linear.INOUT`, so every `u.a` here becomes `Linear.INOUT`. The other calls map the same way:
- `a.a.d.o()` becomes `Timeline.createSequence()` and `p()` becomes `createParallel()`.
- `q()` and `r()` become `beginParallel()` and `end()`.
- Adding to a timeline becomes `push`.
- Starting on a manager becomes `start(uiStage.getTweenManager())`, followed by `setCallback`.
- A tween built as `h.a(target, type, duration).a(values...).a(eq)` reads as `Tween.to(...).target(...).ease(...)`.
- The camera tween's `.c(1)` becomes `target(1)`.
- The two accessor registrations become `Tween.registerAccessor`.

I'm doing a straight rename rather than restructuring the animations. The goal is readability and consistency, not new behaviour. A rename keeps the risk close to zero.

Everything that decides the visible behaviour stays put: the tween type codes 3, 33 and 1, `slideDuration`, and the ball coordinates. The ball starts at 400/733/90 and tweens to 400/333/90. The buttons move between `getHiddenY()` and `getShownY()`. The hide timeline remains a sequence holding a single parallel block, and it ends in `MainMenuActionListener`. The intro timeline remains parallel and ends in `MainMenuInputListener`. The ordering quirks stay as well. The intro builds a tween before snapping the button to its hidden Y, and `hideIndex` is set after the transition starts. Input is nulled twice on hide. I'm not touching any of that here.

The non-tween renames need care, because I'm relying on the other classes exposing the new names. `load`, `setButtonListener` and `getButtons` clearly exist on `UiStage`, since other screens call them. I still need to confirm `getButton`, `UiButton.isOn()` and the game's `onNavigate`, though they are probably already in the renamed APIs. The sound call moves to `MarblesGame.sound.playSound(18)`, keeping the same id. The unchecked `(ArrayList<UiButton>)` cast on `getButtons(2)` stays. That matches how `ModeSelectScreen` iterates its groups.

The `show()` method still calls `setToggleable` on the music and sound buttons before the null check that guards them. The rename doesn't change that order, so it deserves a separate look rather than being silently carried over as intended.

For tests, the most useful check is an animation-level one. Run the intro on a fresh screen and step the stage's tween manager past `slideDuration`. Every group-2 button should then sit at its shown Y, the ball at y 333, and the input processor should be restored by the callback. After that, trigger the hide and step again. The buttons should end at their hidden Y, and `MainMenuActionListener` should fire. Toggling the music and sound buttons should write `Settings` from the button state and play sound 18, and the rate and more buttons should navigate with `show_share` and `show_more`.